Network images give no bitmap from BitmapLoader any more. BitmapLoader gets a network image from Fresco's memory cache, but ImageLoader now fetches images itself over the app's OkHttp client and decodes them. It sets them on views without going through Fresco's pipeline, so that cache never holds them. Callers that need a bitmap of an image the page already shows, such as for sharing or blur, get null. BitmapLoader should return the bitmap ImageLoader showed lately for an http or https url, and keep decoding local images as before.

Right now BitmapLoader.loadBitmap decodes a uri when its scheme is null, file, content or android.resource; a null scheme is treated as a plain file path. For anything else it asks Fresco's image pipeline for the bitmap cache entry through fetchImageFromBitmapCache. It then copies the underlying bitmap and closes the reference and the data source. ImageLoader now loads with OkHttp and BitmapFactory and keeps recent bitmaps in its own LruCache keyed by url. Fresco's bitmap cache stays empty for those urls, so this branch would always come back null.

I'll flip the branching. Schemes http and https go to ImageLoader.getInstance().getCachedBitmap(uri.toString()), and everything else goes to decode, keeping the null-scheme-to-file conversion. That drops every Fresco import here, and also the Fresco.hasBeenInitialized guard, since ImageLoader's cache is always there. I could keep a Fresco fallback, but nothing fills that cache anymore, so it would be dead code. The cache key has to match what ImageLoader stores, which is probably the url string exactly as it was given. I still need to check that getCachedBitmap uses the same key, and whether it returns a shared bitmap or a copy. The old code copied, and the scaling step below probably creates a new bitmap when a width and height are given. When either is 0 or less the source is returned as is, so a caller could get ImageLoader's cached instance. I need to check that no caller recycles what it gets back.

Other schemes that used to reach Fresco, like res or asset, now fall through to decode. I'll check decode's handling of those. The class doc needs updating to say ImageLoader is the source and that a size of 0 means unscaled. A test should display a network image through ImageLoader, then ask BitmapLoader for the same url at 30 by 30. It should check that the result is not null and is 30 wide.